The task tab tests include one, countsFollowTheData, that adds a client and expects the client count to go from 12 to 13. It changes shared back-end data and leans on a dialog round trip. The suite should drop this check and keep only the tab's navigation tests.

Right now countsFollowTheData logs in and asserts the task tab shows "12" clients. It then opens ClientAddActivity, types a name and phone number, and commits. It waits until a dialog is showing, presses the negative button, restarts MainActivity and expects "13". That makes it the only test in the class that writes a record instead of just checking which activity a view opens. Its result probably depends on the fixture data staying exactly at 12 clients and on the dialog appearing inside the await window. Other tests in the project are also losing their write-and-revise steps, which suggests the same goal: keep tests reading, not mutating.

I'm deleting the whole test rather than loosening it, for example by comparing relative counts. A loosened version would still add a client that other tests might see. AlertDialog was used only by this test, so its import goes too. The navigation test just before it stays as it is. The remaining tests should still pass without depending on an extra client existing.